The playlist manager service in this file no longer lines up with the shared playlist loader, expander and broadcast helper that the other playlist managers now use. It still calls the older names for the loader's failure check, its save-time field and its state enum, the expander's final build step, and the broadcast send. The file should work against the shared API again, with no change in behaviour. Loading, the freshness check, cancellation, expansion and every status broadcast must act exactly as before, so that the service stays consistent with its sibling managers.

Right now this manager loads a playlist, then checks `isCancelled()` and `hasError()` on the loader. It works out the age as `_now - this.loader.lastModified`. To cancel, it sets `this.loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the start path and in the destroy path. It builds the expanded playlist with `expand(...).toPlaylist()` and sends every status intent through `broadcaster.a(i)`. Why that broadcast method is called `a` is unclear. It reads badly next to what the sibling managers now do.

The sibling managers are all being moved to one set of names. On the loader, that is `hasFailed()`, the `timestamp` field, `getPlaylist(...)` and the `LoaderState` enum. On the expander, it is `expand(...).build()`. On the broadcast manager, it is `sendBroadcast(...)`. This file has to follow, or it will drift from them and probably stop compiling against the shared `Playlist` class. I'm renaming the call sites instead of adding old-name aliases to `Playlist`. The other managers are taking the same route, and aliases would keep two vocabularies alive for the same thing.

Behaviour must stay the same, so I keep the logic around each renamed call intact. The freshness test still accepts any age when `maxAgeMilliSecs <= 0L`. The comment about a modification time later than now giving a negative age, which counts as stale, stays valid, because `timestamp` takes the place of `lastModified` in the same subtraction. Cancellation still works by writing the state field directly, and the worker thread reads it through `isCancelled()`. I'm assuming `LoaderState.CANCELLED` is the value `isCancelled()` tests for. That still needs a look in `Playlist`, because a mismatch there would let a cancelled load slip through as loaded. Likewise I expect `hasFailed()` to mean what `hasError()` meant, but I still need to check that.

There are five broadcast sites, and all of them change the same way. Each one still carries the same extras: status, filename and, where present, the playlist id. The `SAVING` guard and the `isRunning()`/`isPending()` checks before cancelling stay untouched. Beyond this file, I need to look through the rest of the project for remaining uses of the old loader state enum, `toPlaylist()` and the old broadcast name, because any I miss will break the build.

A test should pin down the freshness boundaries. That means age exactly at the limit, age zero, a negative age from a future timestamp, and a non-positive max age. It should also check that a cancel issued during loading leaves the loader reporting cancelled, and that an expanded playlist built through `build()` is the one stored and broadcast. Last, it should confirm that each broadcast still arrives with the expected status, filename and playlist id extras.